When a game fails while the runtime is loading it, pressing the error screen's retry button hands the retry to the engine loader delegate, the same as a plugin load failure. That is the wrong path for this error: it should go through the regular error retry flow instead. Separately, the loading controller quietly ignores pause and retry taps when no delegate or error listener is set, which hides wiring mistakes. It also keeps an old delegate after a progress update arrives without one.

Right now `onGamePrepareProgress` only replaces `mDelegate` when the incoming delegate is non-null, so a stale delegate from an earlier preparation can outlive its run. The pause button handler and `onErrorButton` both check for null (`mDelegate != null`, `mErrorListener == null`) and do nothing when it is missing. The `engineRetry` flag counts `ErrorType.RUNTIME_GAME_LOADING_ERROR` with `PLUGIN_LOAD_ERROR` and in-game `LOAD_ERROR`, so a runtime loading failure is retried through `mDelegate.retry()`. I want that error to drop out of the engine retry and fall through to the branch after it, which is probably the listener-driven retry.

I'm dropping the null guards and assigning `mDelegate` on every progress callback instead of keeping them as soft fallbacks. Guards like these turn a missing delegate or listener into a dead button that gives no sign of the problem. The controller should always reflect the delegate of the current preparation. That assumes callers now always supply a delegate before the pause button or an engine retry can fire, and always register an error listener. I still need to check the code that creates this controller and calls `onGamePrepareProgress` to confirm that, and update it if it doesn't. Tests should check three things. A runtime game loading error no longer calls `mDelegate.retry()`. Plugin load errors and in-game load errors still do. A progress update with a null delegate clears the previously stored one.